The note editor screen no longer builds against the classes it works with. The page adapter, the sticker, stationery, text-edit and menu layouts, the editor view model and the shared notebook list model now expose their listeners, LiveData and lists as plain Kotlin properties. The editor still calls Java-style setter and getter methods on them, and it passes the stationery to note creation under a parameter name that no longer exists. The editor should compile and behave as before. Its listeners, observers, note creation and the notebook-picker dialog should all be wired to the current APIs.

Right now the editor activity reaches its collaborators through accessor methods. It calls `setMNoteEditListener(...)` on the page adapter, `setMStickerListener`, `setMStationeryListener`, `setMListener` and `setMMenuListener` on the layouts, and `getMStickerCategoryList()`, `getMStationeryCategoryList()`, `getMNoteCreateResult()` and `getMNoteDeleteResult()` on the view model. It reads the notebooks through `NotebookListModel.getMNotebookList()`. Those calls only resolve when the target exposes real methods with those names. The collaborators are Kotlin classes with `var`/`val` properties now, and `NotebookListModel` is a Kotlin `object`. Kotlin code cannot call a Kotlin property's generated getter or setter by its JVM name, so every one of these call sites fails to resolve.

The note creation call has a related break. The activity passes `stationeryUrl = mNotePageAdapter.mStationery` as a named argument. The view model's `createNote` probably names that parameter `stationeryIcon` now, since the value is the stationery identifier the adapter holds and not necessarily a URL. A named argument has to match exactly, so the call needs the new name. The value passed stays the same.

One option is to add explicit `setMXxx`/`getMXxx` functions back to each class so the editor keeps compiling untouched. That would give each class two ways to do the same thing and would fight the property style those classes already use. Assigning properties directly is the idiomatic Kotlin form. It also matches what the adapter does internally: it assigns `mNoteEditListener = this` when it instantiates a page and sets it to `null` in `destroyItem`. So the fix is to switch each call to `x.mListener = object : ... { }` and to read LiveData as `mViewModel.mStickerCategoryList.observe(...)`. Each anonymous object's closing `})` becomes `}`, and the object bodies stay as they are.

There are a few edge cases. The listener properties are probably nullable. Assigning a non-null object is equivalent to the old setter, so the listener behaviour does not change. The notebook-picker dialog now receives `NotebookListModel.mNotebookList` directly. That list gets refreshed by `NotebookListModel`, which merges the server's notebooks with the locally cached defaults, distinct by id. It is also mutated when a notebook is deleted on the home screen. If the dialog keeps the reference instead of copying it, it sees whatever the last refresh or delete left there. I still need to check whether the dialog copies the list and whether a fetch is in flight when the editor opens it.

The same migration has to happen elsewhere for the build to pass. `NotePageAdapter` needs to assign the listener on its editor layouts. `StickerTextEditLayout` sets `mListener` on its text menu in each of its four constructors. `NotebookHomeFragment` reads `isAdd` as a property and passes `mListener` to `CommonDialog`. `NotebookHomeViewModel` sets `isAdd = true` and goes through `HttpMaster.INSTANCE`. Any other caller still using `setM…`/`getM…` on these classes needs the same treatment, which I will find by building the whole project.

A test should pin down that the wiring still works. The project has to compile first. After that, selecting a sticker must reach `onStickerSelect` and hide the sticker grid, selecting stationery must reach `onStationerySelect`, and confirming text must reach `onTextInput`. The category LiveData must populate both grids. A successful create must deliver the adapter's current stationery to `createNote` under the renamed parameter. A delete result must show the success toast. The title/notebook dialog must list the same notebooks that `NotebookListModel` currently holds.